Opening an article from the low-art list casts each raw adapter item to ProductModel to read its id. We want the click to read the id from typed adapter data with no cast. A wrong item type should then fail at compile time, not as a ClassCastException on tap.

In LowArtFragment.onItemClick I take homeAdapter.getData().get(position), cast it to ProductModel, and put its id into the intent as "detailID" before starting ArticleDetailActivity. The cast exists because the adapter's data comes back untyped. That is probably because the adapter is used as a raw BaseQuickAdapter and not with ProductModel as its item type. I need to check that homeAdapter's declared type really yields ProductModel items from getData(). If it does not, dropping the cast will not compile.

I am dropping the cast and the ProductModel import instead of adding an instanceof check. A check would only hide a typing mistake, and typed data states the contract directly. HotArtFragment, CollectArtFragment, BuyerArtFragment and MatchListFragment get the same treatment. MatchListFragment still uses ProductModel as a local variable type, so it keeps that import. Nothing changes at runtime: position still indexes the data directly, and the id still goes out under "detailID". A test should click an item and confirm that ArticleDetailActivity receives that item's id.